Location updates can end up in a bad state when a stop happens while the connected callback is still queued on a background handler. The callback may read a client that the stop is tearing down, then set the manager as connected after the stop has cleared it. Stop and connect handling should never interleave, so that a stopped manager stays stopped.

Right now doStop clears locationClient and connected together, so the next start builds a fresh client. On connection, a Runnable is posted through BackgroundHandlers. It checks that locationClient is non-null and connected, then calls onStart, sets connected to true, and refreshes if a connect was pending. That Runnable runs on another thread than doStop, which checks it is on the main thread. Nothing orders the two. The Runnable can pass its null and isConnected checks and then watch doStop clear the client. It can also set connected = true after doStop has reset it, which leaves a stale "connected" flag with no client behind it.

The simplest fix is to use one lock, the LocationManager instance, for both paths. I make doStop synchronized and put the whole Runnable body inside synchronized (LocationManager.this). A volatile flag would not work, because the checks and the writes have to happen as one unit. The main thread may now block briefly while onStart or refresh runs, and onStart and refresh must not wait on the main thread, or the two threads could deadlock; I still need to check that. A test should run a stop while a connect callback is queued and then check that connected stays false and onStart is not called after the stop.